The image request builder for loading pictures through Glide does not compile. It refers to a header-provider type, a `Headers` member, a disk-cache strategy and a `GlideUrl` method whose names are unclear and match nothing in the libraries the app uses. Image loading needs to build again using the real library API, without changing behaviour:

- Requests with no custom headers get Glide's default headers.
- File and URL loads cache everything on disk.
- The "image is too large" diagnostic logs the actual requested URL.

The builder holds a headers provider. It is typed as `HeadersProvider<Headers>`, imported from a `common` package, and defaults to a lambda returning `Headers.coroutineCreation`. All three package-private constructors accept that type. The doc comment says a null provider keeps the default. The two load paths, for a `File` and for a `GlideUrl`, set default request options with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.CoroutineDebuggingKt)`. The request listener rejects any drawable whose intrinsic width times height exceeds 16_777_216. For a `GlideUrl` model it logs `((GlideUrl) model).coroutineCreation()`; otherwise it logs the model's simple class name.

The root cause is that these names are unclear and are not members Glide offers. Glide's `Headers` exposes `DEFAULT`, `DiskCacheStrategy` has `ALL`, and `GlideUrl` gives its string form through `toStringUrl()`. The provider interface is just a no-arg function returning `Headers`, and the odd `common` import has no clear meaning. Neighbouring code in this change moves to the same real identifiers: `ImageLoaderBridge` now uses `DiskCacheStrategy.ALL` for avatar and logo options, and `LazyHeaders.Builder` to build headers. So I should align this builder with the same API rather than invent wrappers.

For the provider type I could keep a custom single-method interface or use `java.util.function.Supplier`. Guava's `com.google.common.base.Supplier` fits best. The project already depends on Guava (`EpgLiveManager` uses `Iterables` and `RangeMap`), and Guava's `Supplier` has exactly the shape the lambda needs. `java.util.function` may be constrained by the app's minimum SDK, though I would probably want to confirm that rather than assume it. The default becomes `() -> Headers.DEFAULT`. The field and every constructor parameter change type together, so the delegating constructors still chain cleanly.

Edge cases to keep intact:
- A null `headersProvider` passed to the main constructor must still leave `DEFAULT_HEADERS_PROVIDER` in place.
- The oversized-image branch must keep its exact threshold.
- It must still fall back to `getSimpleName()` for non-`GlideUrl` models.
- `toStringUrl()` returns the full URL, which the log line wants. It must not be confused with `getCacheKey()`.
- Switching the disk strategy to `ALL` on both load paths keeps file and URL loads consistent with the avatar and logo options elsewhere.

Callers also have to follow. Wherever the builder reads its provider, the call must be `get()`, and I need to confirm every invocation site in this class uses that. Code constructing the builder, probably `ImageLoaderBridge` passing something backed by `provideGlideHeaders()`, must now pass a Guava `Supplier`. A Kotlin lambda should SAM-convert, but each call site still needs a look. Other files in the same sweep already move to real Glide imports: `BaseAppGlideModule` and the HTML image-getter with `CustomTarget` and `Transition`. The project should compile as a whole only once all of them agree.

A test should pin down four things:
- A builder created with a null provider yields `Headers.DEFAULT`.
- A builder given a custom `Supplier` returns exactly those headers in the built `GlideUrl`.
- Both load paths apply `DiskCacheStrategy.ALL`.
- When a resource exceeds the pixel threshold, the logged model string equals the `GlideUrl`'s `toStringUrl()` and `onError` is invoked on the callback.